Logging in ServiceSyncManager, and in many other classes across the app, goes through an opaque logger type and factory, `e9.b_2` obtained via `e9.c_2.d(...)`. Their names are unclear and say nothing about what they do. Loggers should use the standard SLF4J API instead, so the code is readable and works with ordinary logging tooling.

Right now ServiceSyncManager imports `e9.b_2` and `e9.c_2` and builds its private logger with `c_2.d(ServiceSyncManager::class.java)`. The names tell a reader nothing about what the object is. The same pattern appears in Java and Kotlin classes throughout the codebase, including DAOs, adapters, async tasks, helpers and dialogs. I want every one of them on `org.slf4j.Logger` created through `LoggerFactory.getLogger(...)`, keeping the same class argument each one passes today. Only the type and factory change, so the log output stays attached to the same logger names. One existing quirk stays as it is: PendingPurchaseAcknowledger passes BillingManager.class.

The call sites in this object probably use methods like debug, info and error on the logger. I still need to confirm that those calls compile unchanged against the SLF4J Logger interface. I also need to check that the SLF4J dependency and a binding are on the classpath. I'm switching the imports here rather than using fully qualified names inline, because this file already imports the types at the top. Once every usage is converted, a build confirms the switch, and I should search for any remaining `e9.` references.